Several screens still fill some of their icons from code at startup. Examples are the room picture on the intercom screen, the TV keypad arrow keys and the unit and guard call buttons. Each one is loaded as a bitmap from assets after the layout loads. These pictures should be set where the other views are defined, so the screens no longer depend on this code-side setup. Each screen should look the same as it does today.

Right now this activity declares an ImageViewWrapper `_im_room`. It creates the wrapper during globals setup, and after the layout loads it calls setBitmap with LoadBitmap on "room.png" from the assets directory. Most of the labels beside it get their text from func._gettext, but `_l_message` is set to the literal "Message". The other screens follow the same pattern. The TV remote screen loads key_left/up/right/down.png into `_im_left4` and its sibling views. Its comment says the other keys' words are already in the layout. The two call panels load call_unit.png and call_guard.png into imageview1 and imageview2 right after passlayout3 loads.

I want the pictures set in the layouts, not in code. So I drop these fields, their initialization, and the setBitmap calls. This avoids keeping two sources for the same image. The layout files themselves probably need to carry the images, and that work still needs checking. I also have to make sure no other code still refers to `_im_room`, `_imageview1` or the arrow views. If anything does, it fails once the field is gone. A test should open each screen and confirm every icon is visible and the labels keep their text. The call panels should be checked after passlayout3 loads in both places.